Two lifecycle problems in the model activity need fixing. The push broadcast receiver can fail to be unregistered when the activity is destroyed: the cleanup depends on whether a listener is still set, not on whether the receiver was ever registered. The location permission flow is also inconsistent. It checks for fine location but asks only for coarse, so a user who grants coarse gets prompted again on every check. Meanwhile the result callback still starts the service. Both should follow the permission and registration actually in effect.

Right now setPushServiceLinster registers mReceiver for the "com.yetu.action_push_arriva" action whenever it gets a non-null listener. onDestroy unregisters only if pushListener is non-null. Registration and cleanup are keyed to different things. If the listener field ends up null after registration, the receiver is never unregistered and leaks with the activity. I'm adding a receiverRegistered boolean. It is set right after registerReceiver succeeds, and onDestroy checks it instead of the listener. After unregistering I clear it, so a repeated cleanup can't unregister twice and throw.

One edge case stays as it is. Calling the setter more than once registers the same receiver again, and there is still only one unregister. I'm not changing how the setter registers here. I just won't claim the flag covers that case, and I'll word the comment as "unregisters it once if it was ever registered." The branch that sets the listener field itself is worth a quick look to confirm the flag is the only state that matters.

In checkGooglePermissions the check is for ACCESS_FINE_LOCATION, but only ACCESS_COARSE_LOCATION is requested. Granting coarse never satisfies the check. I'll request fine together with coarse, since Android 12+ requires coarse alongside fine, and keep checking fine so the check and the request match. The result handler still needs a look to confirm it gates startService on fine actually being granted, and not on any grant, so approximate-only doesn't start the service anyway. Tests should pin down three things. Destroying after one registration unregisters exactly once. Destroying without registration doesn't call unregisterReceiver. The permission request includes both permissions.